Several Business Configuration window behaviours need pinning down, and one of them is broken. The quick-search tree in a business window leaves out the pages of the first command in the operation tree, so those pages cannot be found. It also needs confirming that choosing a command again reuses its existing page tab and that this tab takes the page's title. The "Board Business Configuration" action should appear only for boards, not on the NE. Finally, when a device update changes which boards sit in the slots, only board windows whose board still has the same name and type should stay open.

BusinessWindowsTest covers the main business window, but only loosely. After "Device Information" is selected, it counts four pages in the inner JTabbedPane and stops there. It never checks what the main tab is called or what happens when the same command is chosen a second time. The close rule is checked by building a BoardBizCfgTopComponent directly and asking ICloseBizTcHelper.needClose about boards 102 and 103. That proves the helper's yes/no answer, but not that a device message actually closes the right windows.

The real defect is in BusinessCfgTreeComboBox. Both walks over the search tree start at getFirstLeaf() and then immediately take leafNode.getNextLeaf() before looking at the node. The first leaf is never examined, so the first command gets no page children and its name is missing from the names list. The fix is to examine the current leaf first and step forward only afterwards. leafCount is still read before anything is added, and getNextLeaf moves to the next sibling's subtree, so it probably still skips the page nodes just hung under a command. I am keeping the existing loop and changing where the step happens, rather than rewriting it around an enumeration that would change while page nodes are being added to it.

For the test, I hold on to the JTabbedPane and select its second page. Then I choose "Device Information" again and assert two things: the container still has one tab, and that tab reads "Board Serial Numbers". For the search tree, I take the first leaf of the combo box's tree and check that its parent's user object is "Device Information". That pins the first command's pages down directly. Before the fix, that leaf would be the first command itself, with no pages under it. ConfigMenusFavouritesTest gains a check on the same kind of tree walk: a board window's tree, which has no favourites group, now comes first among the open trees.

The board action should not appear on the NE. Right after the existing checks on opening board windows, I add an assertion that find() returns null for "Board Business Configuration" in the popup for frame.getNEBean(). PortStatusTest is changing the same way, so that a port's popup no longer offers it either.

The close rule moves from a unit-level check to an end-to-end one, so ICloseBizTcHelper and its import leave this test. The data file has to outlive setup, so it becomes a field instead of a local. I open board windows for 102 and 103 through their popups. Then I rewrite demo.xml so that 102 becomes an XGSPON-8 of type 2003 and 103 is replaced by a board with id 109 of type 2003. After that I call NetworkData.load and flush the EDT with an empty edt call. The expected outcome is that the ONT window, whose title I capture beforehand, stays open alongside a single "XGSPON-8-Board Business Configuration" tab. My reading is that 102's window closes because its board changed name and type. The other window probably survives because the board now in its slot keeps the same name and type, even though its id changed. That matches the stated rule better than comparing ids would.

Edge cases I care about: the changed board reusing a name another window already carries, and the old needClose(ontTc, board) assertion no longer holding, since the ONT window is expected to stay. The test compares the full ordered list of open tab titles, so an extra surviving window or a wrongly closed one fails it, not just a wrong count.